The comment-management test carries its own copy of the pull-to-refresh / pull-up gesture code, which repeats gesture logic other tests already share. Its failed-load-more case simulates an outage by stopping the shared test server and starting a fresh one, which changes the server's port and discards whatever state the first server held. I want this test to use the shared gesture helpers and to simulate the outage without tearing down the server. That keeps the suite consistent and the test from depending on a rebuilt server.

Today `pull` in this test finds the `refresh` view and scrolls `rvorder` by -9999 or 9999. It then sends four synthetic events built with `MotionEvent.obtain`: down, two moves, up. They start at y = 5 or at the view's height minus 5, and each step moves by `dy / 2`. This relies on the fragment's views already being measured. It also duplicates gesture code that probably lives in a shared helper. I will have it first call `Fragment1Test.layout(f.getActivity())`, then `Fragment1Test.pull(...)` on the refresh view with the same `dy`. I still need to confirm that those helpers keep the same sign convention: positive to refresh at the top, negative to load more at the end. After that, the `SystemClock`, `MotionEvent` and `View` imports are unused here.

For `failedLoadMoreSaysSoAndKeepsItsPage`, the current code calls `server.stop()` and later `server = ShopServer.start(0)`. Replacing the shared field means the restarted server may not hold the data the first one served. The test's later expectation that `f.list` grows to 5 only holds if the backing data is unchanged. Instead I will point the `shop.server` property at an address nothing listens on, a local port 1, for the failing pull. Then I restore it to `server.baseUrl()` for the retry, so the same server and its state carry on. The `ShopServer` import is then unused. One thing to check is that the app reports a refused connection with the same "连接超时" toast the test waits for, not some other message.

The test should still show three things: the first page of 4 loads, the failed load more shows that toast, and the list stays at 4 afterwards. A retry against the restored address should then bring the list to 5.